The service detail fragment still calls the old network client and navigator entry points, such as getServiceClient().getServiceDetail, the user favorite client's add and remove calls, and gotoServiceOrderForm. The rest of the app is moving to the regrouped shop, settlement and navigator APIs. This fragment should load details and recommendations, toggle favorites and open the order form through that same surface, and its behavior should stay the same.

Right now initData sends two requests when mCouponId is non-null and positive. One is the detail request through getServiceClient().getServiceDetail with ServiceDetailCallback. The other loads recommendations starting at 0 with a size of 5 through getRecommendServices, sent with false as the second argument. The favorite toggle checks FavoriteDao.isFavorite for type_service. It then adds or removes through getUserClient().getFavoriteClient(). The order button goes through Navigation.getStoreNavigator().gotoServiceOrderForm. Sibling fragments, such as the merchant home and the favorite lists, are being moved to getShopApi(), getSettlementApi().getTradeApi() and the openSrv… navigator methods. This fragment has to follow, or it will keep calling entry points that are being retired. I remap each call one for one. The detail call becomes getShopApi().loadTradeItems and the recommendations become loadTradeRating(0, 5, …). Adding a favorite becomes countByTargetAndId, removing one becomes countTargetAmount, and the order form becomes openSrvOrderForm, which the favorite service list also uses for buying.

I keep the arguments, the callbacks, the null and positive id guard, and the false flag unchanged, so the onSrv hooks get the same data. Some of the new method names do not match what they do. countByTargetAndId adding a favorite is unclear from its name, so I copy the mapping the sibling fragments use rather than guessing. A test should check that a null or non-positive id sends no request. It should also check that the favorite state picks the add path versus the remove path, and that a null coupon still shows the toast instead of navigating.